The card tests cover cards and their limits but never the set-PIN flow. Today nothing checks that a user who taps "set PIN" on a card can get through the OTP step, enter a new PIN, confirm it, and end up with the PIN actually set on the server. A mismatch between the two PIN entries should also be rejected with the "Entered PIN mismatch" message. I want an end-to-end test for this journey in the card jobs test class, so that regressions in the OTP or PIN-confirmation steps are caught.

The test class already has an openCards helper that returns the cards RecyclerView, and it uses the fake server's store to read card records such as limit_config. Each card row has a btn_set_pin button, which probably opens CreatePINActivity. That screen is a stepper: a first step with a Next button, then an OTP step with otp_edit, then a PIN step with set_pin and set_pin_re, and finally a Complete button and an rl_done view when it finishes. MoneyJobs.opened and MoneyJobs.toastOf seem to be existing helpers for catching the launched activity and the toast text. I should check that their signatures fit.

The stepper's buttons have no ids I can use directly, so I will find them by their visible text. I'll call findViewsWithText on R.id.stepperLayout and click the first match. A small private helper taking the activity and the label keeps the test readable. The OTP is not fixed. The server stores it on the card as pin_otp once the first Next sends the request, so I wait with Idle.until until both the OTP field exists and the card has pin_otp. Then I type that value. After the second Next, I wait for set_pin to appear before typing.

For the edge case, I enter 4821 and 4812. Tapping Complete must produce the toast "Entered PIN mismatch", and I'll assert that through toastOf. Then I correct the confirmation to 4821 and press Complete again. I wait for rl_done to become VISIBLE and assert that the store's card-1 has pin_set true. That pins down both the client-side check and the server effect. I need to import CreatePINActivity, and probably EditText and View too if they aren't imported already.